The conference-booking presenter no longer builds against the booking view interface. It calls many view operations that the interface does not declare. Examples include reporting a successful booking, showing the duration and start-time pickers, setting the cycle, VMR, remarks and password areas, and showing the various confirm, help and error dialogs. It also refers to classes and methods from other modules under their current names. The booking view contract needs to declare everything the presenter uses, so the booking screen compiles again and the presenter can drive the page.

Today the booking view interface extends AttendeeView and declares a set of setters and dialog hooks. It ends with hideLoadingDialog, which overrides the attendee-level declaration. The presenter has grown well beyond that surface. In the booking success path it calls view.onBookConfSuccess(true) right after the success toast, and throughout it drives cycle settings, VMR resource selection, notify configuration, meeting rooms and a series of confirmation dialogs. None of these are on the interface, so every such call fails to resolve. Making the presenter package-private or casting to a concrete activity would hide the problem and break the presenter/view split, so the fix belongs in the contract.

My plan is to declare each operation the presenter actually invokes, with parameter types that match what it passes. Many are simple visibility setters taking an int, which fits the existing pattern of passing View visibility constants. There are also text setters, and a few richer hooks. showDurationPicker takes an IntConsumer, so I need the java.util.function import. showMeetingIdSelector takes a list of VmrInfo and a VmrSelector.VmrSelectListener. showStartTimePicker takes a TimeSelectPicker.TimeSelectListener. showSpaceGuide takes a View.OnClickListener. The confirm dialog methods take ActionCallback pairs for cancel and confirm, while the error and help dialogs take a single confirm callback. I still need to check that ConfMediaType, MeetingIdType, RoomNotifyConfig, MeetingRoom, AttendeeBaseInfo and these listener types are already imported in the interface file. Most of them probably are, because existing declarations use several of them.

Some signatures are awkward, but I'll keep them in the form the presenter calls. showPopupList, showAllowJoinPopup and showRecordAuthPopup take a raw List, because the presenter passes lists of differing element types. Tightening them now would ripple into the presenter. One method is named l0 and takes the start Date. The name is unclear, so I'll document it as supplying the start time to the page's pickers and not guess a rename that callers might not match.

The presenter also has to catch up with renamed dependencies elsewhere. LoginManager now lives in the login manager package. ApiManager/getService becomes ApiProvider/getApi, and ConfApiClient becomes ConfApi. StatManager becomes StatEventTracker. EventBus calls become getDefault().register and getDefault().post. In MeetingApi the quota endpoint is renamed getFreeResource, which matches the presenter's existing getFreeResource call that treats only code 0 as success. Those edits ride along so the module builds as a whole.

The main edge case is implementers. Every class implementing BookConfView, probably the booking activity and possibly test fakes, must now implement all of these methods or the build breaks somewhere else. I need to find each one and add real or no-op bodies. Some hooks, such as setOfflineHiddenAreaVisibility and onBookConfSuccess(boolean isOffline), carry offline-specific meaning, so implementations should respect the flag and not ignore it. The ordering of calls also still needs a look: if the view is null when the presenter calls it, the existing null guard around setGuestPwd is the model to follow.

For tests, the first bar is that the module compiles with the presenter unchanged in behaviour. Beyond that, a presenter test with a mocked view should check that a successful offline booking shows the toast, calls onBookConfSuccess(true) and posts a RefreshConfListEvent. It should also check that getFreeResource only accepts a response whose code is 0, and that the duration picker callback delivers the chosen minutes back through the IntConsumer.